The social API interface is hard to read and hard to build on. Its HTTP verbs, parameter kinds, call type and request body type all go by unclear one-letter names. From a method alone you cannot tell whether it is a GET or a POST, or whether an argument goes into the query or the body. New repository code for feeds and reactions has to be written against this interface, and so do the existing repositories. I want the interface written with the standard, readable Retrofit and OkHttp names. Every endpoint must keep sending exactly the same requests.

Right now every method in ApiService carries either `@o_2("...")` or `@f("...")` with a relative path and returns `d<T>`. Arguments are marked `@a`, `@u` or `@t("name")`, and the multipart body arrives as a type called `z`. Usage tells me what these mean. Every `@f` method takes a `@u` map, `@t`-named strings or no argument at all, so `@f` reads as GET, `@u` as a query map and `@t` as a single named query parameter. Every `@o_2` method takes one `@a` argument, either a payload object or a `z`, so `@o_2` reads as POST with `@a` marking the body. The `d` return type is clearly the call object. The existing CommentRepository calls `.n(...)` on it with an `f<T>` callback that receives `d<T>` and `t<T>`. Those map to Call, enqueue, Callback and Response, and `z` should be OkHttp's MultipartBody.

The cause is only naming. The wire behaviour is presumably fine, but nobody can reason about it, and I need to add a PostRepository that wires up the piano feed variants and reactions. Writing that against `d`, `f` and `n` would spread the unclear names further. So I am rewriting the interface with retrofit2's GET, POST, Body, Query, QueryMap and Call, plus okhttp3's MultipartBody. The existing CommentRepository moves in step: Call, Callback, Response, `enqueue`, `isSuccessful`, `body`, `errorBody().string()`, Gson and JsonSyntaxException, with MutableLiveData in place of `p_2`.

The code suggests some tempting restructurings, and I am turning them down. Java has no type aliases, so I cannot paper over the names. A wrapper layer on top would just be a second interface to keep in sync. The comments also point at things I could tidy: the piano and non-piano pairs that differ only by path, the two `performAction` overloads on one path, and the Map methods that leave every key to the caller. I am leaving all of them alone. Merging or renaming them would change which endpoint a call site reaches. This change must be a pure renaming of the vocabulary, with method names, overloads, Java parameter types and structure untouched.

The real risk is drifting from the strings that define the requests. Every path must stay byte-for-byte identical, including the odd casing in `loadversioninfoPiano`, `searchPianoRec`, `loadProfilePianoRecs`, `banOrUnban`, `reportUser`, `performReaction`, `performPianoReaction`, `updateUsername` and `uploadImage`. The query names `uid`, `postId`, `commentId` and `postUserId` must stay as they are. The two comment-listing calls deliberately differ in their second key, so a copy-paste slip there would go unnoticed. The `performAction` overloads still resolve by the static type of the argument, which should be unaffected.

Switching the body type to MultipartBody means call sites must hand over a built MultipartBody and not some other RequestBody. Those sites still need a look, but a builder's `build()` probably already produces exactly that. Any other callers of the old callback and response methods, beyond CommentRepository, also have to move to the new names or they will not compile. The new PostRepository's state switch over recordings, top views, nearby and top reactions depends on the `*Type` variants keeping their separate paths.

A test should pin down the requests, not the Java names. Against a mock server, a representative GET with a QueryMap, a GET with named Query parameters, and a POST with a multipart body should each record the exact method, path and query keys. Both `performAction` overloads should be shown to reach `performaction`. `performReaction` and `performPianoReaction` should be checked to hit their distinct paths.